Opening the Videos screen with a playlistId that matches no playlist crashes it. The screen should instead open normally with the generic "视频资源" title, as it already does when no playlistId is passed. A stale or deleted playlist id should not bring the app down.

Right now, when tableName is "Videos" and playlistId is greater than 0, the code calls findPlaylistById and reads playlist.message straight away. If the lookup finds nothing, which probably happens for a deleted playlist or a bad extra, that read throws a NullPointerException and the activity fails to start. The branch for playlistId of 0, the default when the extra is missing, already sets the title to "视频资源". So the natural fix is to treat a missing playlist the same way: if playlist is null, use that fallback title. I'll also extend the comment so it mentions this case. I'm not redirecting or finishing the activity, because the zero-id path shows the screen still works without a playlist.

The local playlist variable stays null in that case. Any later code that reads it still needs a look to confirm it handles null. A test should open the activity with a nonexistent positive id and check that it does not crash and that the title is "视频资源". A second test should check that a valid id still shows the playlist's message as the title.